In Tribe, promoting an elder and creating a tribe each look up the same resident from the backend several times in a row. The code should fetch the Resident once and reuse it, so it does less repeated backend work and is easier to read. Behaviour must not change.

In addElder, once the name is confirmed to be a tribe resident and not the chief, the code calls plugin.getBackend().getResident(name) once for the elders.contains check and again for elders.add. It calls it a third time for setRole("Elder"). In the tribe-creation path, a local resident already exists and is used for the isInTribe check, but residents.add fetches the chief again through getResident(chief). I plan to hold the looked-up Resident in a local elder in addElder and use it for the contains and add calls. In the creation path I will add the existing resident local. This only holds if getResident returns the same object, or an equal one, for repeated calls. That is probably true, but I need to check it in the backend.

I am keeping this narrow. The later getResident calls for setRole, and the setTribe and setRole calls on the chief, stay as they are. Folding them in too would be a natural follow-up. A test should promote a resident to elder and confirm three things: the resident appears once in elders, its role is "Elder", and a second promotion does not add a duplicate. It should also create a tribe and confirm the chief is in residents.